When input is blocked (for example during an overlay or a cutscene), a drone's bullet spawner is switched off. Once input is unblocked, the spawner never starts again, so the drone stops firing for the rest of its life. The drone should resume shooting whenever input comes back.

In DroneBooster's update, when ViewGameplay.inputBlocked is true, the code calls bulletSpawner.setActivated(false) and leaves spawnerActivated unchanged. The else-branch calls bulletSpawner.activate() only when the player has shootingEnabled and spawnerActivated is false. After the first activation the flag stays true for good. So after any period of blocked input the spawner stays disabled, because activate() is never called again. The existing comment describes this as intended, but in practice it leaves the drone silent.

The fix is to clear spawnerActivated in the blocked branch. That way the next unblocked frame with shooting enabled calls activate() again. The flag is still set before activate(), so activation happens once per unblocked period rather than every frame. The field comment and the inline comments need rewording to match. I'd rather reuse the existing flag than track the previous inputBlocked state separately. A test should block input, unblock it, and check that activate() runs exactly once after unblocking. It should also check that activate() does not run while shootingEnabled is false.